The response model classes annotate their fields with an unclear annotation, c_2 from c.e.c.x, and not with Gson's standard field-naming annotation. The wanted outcome is that every response model uses the standard Gson annotation, so the mapping from JSON keys is readable and clearly tied to Gson.

Right now NotificationPageResponse imports c_2 from c.e.c.x and puts it on results, totalCount and pagesCount, each with the JSON key as its argument. From the file alone it is unclear what c_2 is. The same pattern shows up across the response models: CountEntity, UseScratchResponse, BlackList, TripHistoryResponse, InvoiceResponse and others all use c_2 with key strings. I want each of them to say plainly that Gson maps that key to that field, so I am switching to com.google.gson.annotations.SerializedName everywhere.

I keep every key string exactly as it is, including mixed forms such as "error_code" next to "totalCount", because the server payloads depend on them. Field names, types and getters stay the same. I could keep c_2 and add comments, but the standard annotation documents itself and is what Gson expects. Other model classes that still use c_2 probably need the same change, and I should check that nothing else in the project still imports c.e.c.x.c_2. A test should deserialize a sample JSON into NotificationPageResponse and assert that results, totalCount and pagesCount are filled in.